The expandable list adapters in the checkout flow, including the order confirmation adapter, wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ConstraintLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise to the view-binding blocks, and lint or the IDE flags each one as a redundant cast. I want these lookups to read cleanly and stop raising warnings. Behavior must not change: the same views are found by the same IDs and get the same types.

In `ExpandConfirmAdapter`, three places bind views by looking them up on an inflated row. The group view does this for `parent_row`, the regular child row for `child_row`, and the footer child for `child_footer`. Each lookup casts the result of `findViewById` explicitly before assigning it to a variable already declared with the target type. This covers `TextView`, `ImageView`, `ConstraintLayout` and the third-party `CircleImageView`. The casts are written out by hand even though the declared type already says what is expected.

The casts are redundant because `findViewById` is generic and returns `T extends View`. Java infers `T` from the assignment target, so writing `TextView doLabel1 = convertView.findViewById(R.id.do_label1)` yields exactly the same type as before. An unchecked cast is still inserted at runtime. If the layout ever held a view of the wrong type at an ID, the failure would be the same `ClassCastException` at the same assignment. Dropping the cast changes no behavior, only how the code reads. I'm probably relying on the project's compile SDK being high enough for the generic signature. The other adapters getting the same treatment suggests it is, but the build will confirm it anyway.

There are other ways to go. I could move to view binding or a ViewHolder pattern, which `ExpandableAddressStep1Adapter` already uses partly with its `holder.mTitle` fields. That would restructure how rows are inflated and reused. Here the child rows are inflated fresh every time, and the footer row is chosen by position in `getChildrenCount(groupPosition) - 1`, so such a restructure risks changing recycling behavior. I want a purely mechanical edit. I'll also keep the local variable types exactly as they are, rather than switching to `var`, so each declaration still documents what it expects.

The edge cases are about inference. Anywhere the result is not assigned to a typed variable, the cast is doing real work. That includes a method argument, a chained call, or a ternary. Removing it there would either fail to compile or pick the wrong overload. In this file every lookup is a plain typed declaration, so all the casts can go. In the other adapters, some lookups span two lines, with `convertView` on one line and `.findViewById(...)` on the next. The same rule applies to those. The dialog lookups such as `final EditText ... = mView.findViewById(R.id.jumlah)` are also plain assignments. I'll leave the surrounding logic alone. That means the BV parsing, the `totalbvdo` null and empty check, and the pickup/non-pickup containers all stay as they are.

Other files need the same treatment to make this consistent. `ProductPromoAdapter`, `ExpandableAddressStep1Adapter`, `ExpandableAddressAdapter` and probably other adapters still carry these casts. I'll sweep all of them in one pass so the warning count actually drops. In `ProductPromoAdapter` one line already omits the cast, `tv_nama`, which confirms the style works with this SDK. Another line has a double space after its cast, which I'll clean up as part of the sweep.

There's no new behavior to test. What matters is that the project compiles, and that the existing checkout screens inflate and show the same rows. A reasonable check is an instrumented or Robolectric test that inflates `parent_row`, `child_row` and `child_footer` through the adapter's `getGroupView` and `getChildView`. It should assert that the returned views hold the expected `TextView` and `ConstraintLayout` instances with the expected text. That pins down that inference resolves to the same types the casts used to force.